On a tip-off's detail page, tapping any of its pictures opens the image viewer at the first picture, whatever picture was tapped. The viewer should open on the picture the user actually tapped, so they do not have to page through to find it.

Right now each picView in the picture loop gets a click listener that starts ImageActivity. It passes the de-duplicated list from appUtils.distinct(urls) as "imageList" and a fixed "null" as "url", so nothing tells the viewer which picture was tapped. ImageActivity probably treats "null" as "start at the first one", since its test describes "null" that way. I'll capture urls.get(i) in a final local inside the loop so the anonymous listener can use it, and pass it as "url". The gallery list stays the same, and the comment needs updating. I'm passing the URL rather than an index because the viewer already reads "url". An index into urls could drift from the distinct list once duplicates are removed.

One edge case still needs a look: the tapped URL has to match an entry in the distinct list, and how ImageActivity finds it is worth checking. A test should tap the second picture and check that the viewer's num counter reads "2".